The CameraVideoTest test class is hard to read. Its imports are out of order, with several third-party and project packages sitting in a block ahead of the android ones. Nearly every assertion spells out the CodecCallbackHolder class name in full. DynamicRangeSpec construction is repeated throughout the range tests, the same callback construction is copied line after line, and one long JSON response literal appears twice. I want the file tidied so the tests say what they check with less noise. No test's behaviour or expectations should change, so this stays a pure readability cleanup with the same assertions and outcomes.

Right now the test file has a block of imports near the top that is out of alphabetical order. SessionManager, the zoloz and veldavan classes, java.nio.file.Files, ValidateParams and ValidateCallback all come before the adapter and android imports. I'll move each one to its sorted position so the import list reads as one ordered block. I'll also add a static wildcard import of CodecCallbackHolder's members. That lets calls like getInstance, isRangeCompatible, resolveCandidate and updateConstraints drop the class prefix.

The static import brings in getInstance unqualified. The file also calls SessionManager.getInstance(), but that call stays qualified, so it is unaffected. The risk is a name collision with another statically imported member. The file already wildcard-imports statics from DynamicRangeProfiles and Assert, and statically imports shadowOf from Shadows. As far as I know none of them declares getInstance, isRangeCompatible, resolveCandidate or updateConstraints. If one did, the compiler would report an ambiguity instead of silently changing behaviour, so a clean compile is a sufficient check. It's probably still worth a quick look at DynamicRangeProfiles' static members.

For the dynamic range test, the SDR, HLG and HDR constants and the inline specs like (0, 10), (2, 0) and (2, 10) all use `new DynamicRangeSpec(...)`. I'll add a small private static helper, range(encoding, bitDepth), that just returns a new DynamicRangeSpec. Then I'll route every construction through it. The constants are static finals that call range during class initialisation. Since range is a static method, the order of declaration doesn't matter. I'm deliberately not adding named constants for the one-off specs. Their numeric arguments are exactly what the assertions check, and hiding them behind names would make the test harder to follow.

In the source-state test, three consecutive constructions of CodecCallbackHolder(host, request, X).onSuccess(null) differ only in the streaming flag: true, true, false. I'll turn them into a loop over a boolean array in that same order. The order matters because the published list is asserted afterwards. The loop has to run after the SurfaceRequestToken call and before the assertion, exactly where the three lines are now.

In the validate test, the Z5128 response JSON is written once as the input to respond and again inside the expected onValidateFail entry. I'll pull it into a local String, refused, and build the expected entry by concatenation. That has to produce exactly "onValidateFail[Z5128, risky, " plus the JSON plus "]", which matches the current literal character for character. I'll leave the other response literals alone, even though some of them, like {'Code':'2003'} and <html>, appear more than once.

No production code changes. The test itself is the check. Every assertion should keep the same expected values, and the whole class should compile and pass as it did before, with the call-order lists and the published state list unchanged.